The task classes still call the old storage and statistics entry points. Content-list caching goes through DataCache, and the network-time report goes through StatEvent and StatReporter. The project is moving to a single local database layer, ComiDB, and to Umeng-backed stat classes under support.stat, so ContentListTask has to follow along with the other tasks. ContentListTask should keep its current behaviour: it reads the cached first page for non-multi_category lists, saves the first page after a successful response, and reports "all_comic_time_use" with the same field key, value and total time.

Right now ContentListTask reads the first-page cache with DataCache.getContentListCache(listType, orderType, reqId), but only for lists that are not "multi_category". After a successful request it sends event 502/499 before doing anything else. If list_content is non-empty it then saves through DataCache.saveContentListCache. It then calls reportComicListNetworkTime, which builds a StatEvent, puts one "network_time" + splitter + listType key with an orderType + splitter + speed level value, and hands stat_event.params to StatReporter.report.

Sibling tasks such as LeagueTask, ComicDetailsTask and PostTask are switching to ComiDB and to UmengEventParams/UmengStat. This file has to make the same switch, or it will be the last one still holding the old dependencies. I'm keeping it a name-for-name swap. ComiDB.getContentListCache and ComiDB.saveContentListCache take the same three keys plus the payload, so the cache identity per list type, order type and request id stays the same. For stats, UmengEventParams exposes its map as values rather than params. UmengStat.report takes the same event name, map and totalMs. I'm not restructuring the reporting or the ordering. The event still goes out before the disk write and the stat call, so the caller is not held up by them.

The edge cases stay as they are. multi_category lists still skip the cache read but still save their first page. An empty response body is not written. I still need to check that the ComiDB content-list methods read from and write to the same store the old DataCache used, or existing cached lists will look empty on first launch. A test should check three things: a saved first page comes back for the same listType/orderType/reqId, multi_category never reads the cache, and the report carries the expected key, value and totalMs.